On the evaluation screen, a passenger can tick "favorite" or "blacklist" for the driver. If the server request for that change fails, the error toast appears but the checkboxes stay in the state the user just clicked. The screen then shows a favorite or blacklist state that the server never accepted. When the request fails, the checkboxes should go back to whatever the server last confirmed, so the screen always matches the real saved state.

Right now the checkboxes get their state from three places. The evaluation data sets them from `e.getCollectType()`. A mark-black event sets them from `getMarkFlag()`, where 0 means like and 1 means black. The user's own click changes them before the request goes out. The failure callback of the request only cancels the dialog and shows a toast, so a rejected change stays on screen. Nothing remembers what the server last confirmed, which is why there is nothing to roll back to.

I'll keep a single field holding the last confirmed collect type, starting at `USER_NOT_LIKE_BLACK`. It gets updated in three cases: when evaluation data loads, when a matching mark-black event arrives, and when the request succeeds, where the requested `type` becomes the new confirmed value. For the event case I map flag 0 to `USER_LIKE`, 1 to `USER_BLACK`, and anything else to `USER_NOT_LIKE_BLACK`. In `failure` I set both checkboxes from that field before the toast appears. I could instead flip back just the box that was clicked. That breaks when a click touches both boxes, because the favorite and blacklist boxes are mutually exclusive. Restoring both from one confirmed value is simpler and always consistent.

One thing still needs a look. If the checkboxes have change listeners, calling `setChecked` during the rollback may fire a new request. A test should start from a loaded state, force a failure, and check that both boxes return to that state. It should also check that a success followed by a failure restores the value from the successful request.